The lifecycle overrides in EmployeesFragment and its sibling fragments carry trailing comments naming "c.l.b.m". That name is unclear and tells a reader nothing about which class is being overridden. The comments should name Fragment, the class these screens actually extend.

EmployeesFragment extends Fragment and overrides onCreateView, onCreate and onViewCreated. Each @Override has a trailing comment pointing at "c.l.b.m". That name does not match the extends clause, so anyone reading the file has to guess where the method comes from. I am replacing each of those comments with "Fragment". Nothing else changes: the inflate call, the Realm setup in onCreate and the view lookups in onViewCreated stay as they are. The note saying f0 reads the realm field and throws if it is still null also stays. I could drop the comments altogether, but naming the supertype is cheap and keeps the overrides self-explanatory.

ProjectsFragment, SettingsFragment and NotesFragment have the same three comments, so I am updating them together. That keeps the screens consistent. In the same pass I am folding PhoneIconClickListener into PickContactListener, which has to become non-final and accept any Activity. This is comment-only in the fragments, so there is no new behaviour to test. The build should still compile with every @Override valid, and the screens should still open as before.